ImageRequestOptions still types its four dispatcher fields (memoryPolicy, diskPolicy, networkPolicy, decodeScope) as the library's own AbstractDispatcher, and its defaults come from project-specific dispatcher holders. Callers who already work with kotlinx.coroutines cannot pass a standard coroutine dispatcher such as Dispatchers.IO or the immediate main dispatcher directly. Code that reads these options, such as the request builder, also has to deal with the custom type. The options should expose and accept standard kotlinx.coroutines dispatchers. The defaults should be the immediate main dispatcher for memory and a shared IO dispatcher for the background work.

Today the class declares memoryPolicy, diskPolicy, networkPolicy and decodeScope as AbstractDispatcher. The no-arg constructor takes its immediate dispatcher from MainDispatchers.main.immediate and its background one from BackgroundDispatcher.INSTANCE. The existing comment says memory uses the immediate main dispatcher and that disk, network and decode share one background dispatcher. The constructor already holds a kotlinx.coroutines.Dispatchers instance, so the coroutine library is on the classpath. The custom dispatcher types look like a needless layer over it. That layer forces every consumer to know a library-specific type instead of CoroutineDispatcher.

The plan is to retype the four fields as kotlinx.coroutines.CoroutineDispatcher and to source the defaults from Dispatchers.getMain().getImmediate() and Dispatchers.getIO(). The sharing stays the same: one background dispatcher instance goes to disk, network and decode, as the comment describes. I could keep AbstractDispatcher and wrap the standard dispatchers inside it. That would leave the custom type in the public surface, which is the very friction this work should remove, so I'd rather switch the field types outright.

Equality needs some care. equals compares the dispatcher fields with ObjectUtils.areEqual and the primitive and enum fields directly. Its local variables in equals also have to be retyped. Dispatchers.getIO() and getMain().getImmediate() probably return stable singletons, so two default-constructed options should still compare equal. A test should confirm that, and also that hashCode agrees. One edge case is that getMain() needs a main dispatcher implementation at runtime. On Android that is normally present, but in plain JVM unit tests constructing the defaults may throw unless a test main dispatcher is set. Tests probably need Dispatchers.setMain or an Android-backed runner.

Other code has to follow. RequestBuilder reads the four fields into locals, and those locals become CoroutineDispatcher too. Other readers of these fields, and any code that built options with AbstractDispatcher values, still need a look. A test should pin down three things. The default memoryPolicy is the immediate main dispatcher. diskPolicy, networkPolicy and decodeScope are the same IO dispatcher instance. Two default instances are equal and hash alike.